The legacy web-start test's danmu check is unreliable. It unpauses the shadow Choreographer and calls a generic settle() to make the scrolling entries move. That couples the assertion to frame timing and leaves global Choreographer state toggled around it. The check should show that the preloaded entries appear at once and then slide left as time passes, with the screen torn down cleanly before the next step runs.

Right now the test flips ShadowChoreographer.setPaused(false) and starts DanMuActivity through the shared start helper. It reads the first entry's translationX and then calls settle(), expecting frames to have pushed the entry left. Afterward it calls finish() and pauses the Choreographer again. The movement depends on whatever settle() does with frames. Flipping a global paused flag also risks leaking state into later steps if an assertion fails in between. finish() alone does not drive the activity through its lifecycle callbacks either.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I advance the main looper explicitly with idleFor(Duration.ofMillis(100)), once before checking that "张*" and "预约成功1" are present and once before checking that the translation has decreased. The entries are probably animated off the main looper clock, so a fixed clock advance should be deterministic. That needs a look if the first assertion flakes.

Teardown becomes pause().stop().destroy() on the controller, which runs the real callbacks, so any pending animators get stopped. With the paused-flag toggle gone, nothing global has to be restored. The assertions stay the same: the preloaded texts show before the screen's own request, and translationX strictly decreases after the clock moves.